The hand-look procedure fails when an entity's OWNER_UUID does not name a loaded entity: the owner is offline, the UUID is malformed, or the level is not a server level. It throws before writing the entity's "knockback" value, so the entity never gets knockback. When there is no owner, it should skip turning toward one and still set knockback to 3.

Right now execute calls m_7618_ with EYES and a Vec3. Each coordinate comes from an anonymous getter that looks up the owner by OWNER_UUID and ray-casts from it. That getter only resolves on a ServerLevel and catches a malformed UUID, so on failure it probably yields null. The chained calls on that result then throw. Because the knockback write of 3 comes after the look, any unresolved owner aborts the procedure before knockback is stored.

I'll resolve the owner once up front, using the same guard: only on a ServerLevel, with UUIDTypeAdapter.fromString inside a try/catch. The look runs only when that owner is non-null, and the knockback block stays unconditional. I could wrap the whole look in a try/catch instead, but that would also hide unrelated failures. Rewriting all three coordinates to reuse the resolved owner is a larger change than I need, so the per-coordinate lookups stay. Both comments need updating to match the new behaviour. A test should cover a missing UUID, a malformed UUID and a non-server level: each should finish without an exception and leave knockback at 3. With a valid owner, the look should still be applied.